Analytics event IDs for the settings screens are typed as raw string literals inside each activity's MobclickAgent.onEvent calls. Typos go unnoticed, and renaming an event means hunting down every copy. The message-number screen's open and save-success events should use the project's shared event ID definitions, consistent with the other settings screens.

MessageNumberActivity reports two Umeng events. In onCreate it sends the literal "m07_s003_0003". When the server reply equals "s", it sends "m07_s003_0003_0001". The same pattern is used in the help, feedback, drunk-number, about and more screens, and those are being moved onto named entries in the Constants class in com.solralor.user_client.utils. I want this screen to match. That way each event ID is defined once, and a misspelled name fails at compile time instead of quietly creating a new event in the dashboard.

The fix is to import Constants and swap in FUNC_MESSAGESET and FUNC_MESSAGESETTED. Both constants still need their values checked to confirm they equal the old literals exactly. Otherwise historical analytics for this screen would split. The branch logic, including sending the success event only on "s", stays the same. No tests exercise this, so the real check is that the constant values match and the project compiles.